Several screens still have no tests pinning what a user sees when they open them: the page transparency screen and the page-creation details step (both hosted by the generic fragment host), the inspiration camera launcher given an unknown capture mode, the fullscreen video player when its video cannot load, and the games destination. Regressions in these can slip through unnoticed. I want each covered so that it shows its expected title, tabs, hints or shortcut, opens the right content, and on failure reports the problem clearly or tells the user before closing.

The test class already launches many activities and checks what they display with helpers such as `launch`, `hasText` and `waitFor`. The screens I care about here have no coverage yet. For two of them, `FragmentChromeHostActivity` picks what to host from a numeric `target_fragment` extra, so I need a test for each id I rely on: 572 for page transparency and 617 for the page-creation details step.

For transparency, I pass a page id, a page name and `initial_tab` of "info". The tab content probably appears asynchronously, so I wait until the info tab label shows before asserting anything. Then I check that the title and both the info and ads tab labels are present. I also check that the fragment at `android.R.id.content` is `PageHistoryAdsFragment`, so the test pins down the routing as well as the strings.

The details step gets a page id and a `super_category_id` of "2200". I assume that this category leads the step to ask for a website, not an address. The test asserts that the website title and note are shown, and that the `page_creation_details_website` EditText carries the expected hint. Checking the hint through the view, not just searching the screen text, ties the assertion to the actual input field.

The inspiration launcher is a failure path. I give it `camera_capture_mode` "underwater" and a valid `device_position`. It should finish rather than hang, and it should file an error report. I filter the reporter's reports by the category "InspirationUriLauncherActivity" and take the last one, because earlier tests may have left reports of their own. I then compare the cause message exactly to "cameraCaptureMode param is invalid: underwater". That exact text is what someone triaging reports will search for, so it is worth pinning.

The fullscreen video player is launched through `createIntent` with a video id, `PlayerOrigin.PERMALINK`, `PlayerType.FULL_SCREEN_PLAYER` and an entry point. Under the test runtime there is no server, so the load should fail. After idling the main looper, the latest toast should be `fullscreen_video_load_failed` and the activity should be finishing. I am also adjusting that activity's imports and adding a `createIntentWithParams` helper, which defaults a null origin to `PlayerOrigin.DEFAULT`. Since the test uses `createIntent`, it does not cover that helper. It still needs a look that the import changes leave the failure path intact.

For the games destination, I launch `GamesActivity` with `init_tab` "GAMING_HOME" and `entry_point` "bookmark". The toolbar should offer the add-shortcut item with its title string. The fragment container should hold the feed fragment. For that I am introducing `X.FeedStory`, whose `newInstance` stores the initial tab and entry point in its arguments and whose view is just a TextView showing the `init_tab` argument. Asserting that "GAMING_HOME" appears on screen therefore confirms that the initial tab was passed through. The activity still needs to create that fragment with these extras. Other new files, such as the poll and live-viewer-count loggers, sit alongside this work, but these tests do not exercise them.